The sticker picker's reducers and store are built on two competing MVI abstractions, so they no longer line up with the shared MVI base or with the renamed fields on StickersState. Move the whole stickers flow onto the one common reducer and handler contract so that it compiles and stays consistent with the rest of the app.

FetchStickersDoneReducer currently implements app.core.mapper.StateReducer with applyEffect. Sibling reducers such as GotStickersReducer and TabSelectedReducer implement store.Reducer with reduce. StickersStore extends store.Store. The project's shared contract is probably mvi.UiReducer, which uses applyEffect and returns app.core.mapper.ReducerResult. The stickers module has drifted onto a mix of contracts. StickersState also appears to have renamed fields. This reducer still writes tabs where the state now seems to call the field tabItems. LoadingStickersReducer still writes isRefreshing where the field is now refreshing.

In this file I swap the supertype to UiReducer and keep applyEffect and the ReducerResult import. I also write effect.stickerTabs.orEmpty() into tabItems. I am not writing an adapter between the two reducer interfaces, because that would keep the split alive. Everything else has to move together: every stickers reducer, StickersStore as an MviHandler taking ActionDispatchers, StickersEffect as a UiEffect, and the StickersState field names. A test should check that a FetchStickersDoneEffect with null tabs yields empty tabItems, page 0, and loading and refreshing set to false.